Screens that open from the news list have no shared way to colour their status bar. Each one would have to reach for the status-bar helper and pass the light-icon setting itself. A single call on the activity utilities is wanted that tints a screen's status bar with dark icons over a light colour, so screens look consistent.

Today ActivityUtils covers opening the news detail screen and awarding points, but it has nothing for the status bar. The project already has StatusBarUtil in the helpers package, with setStatusBarTint(activity, color, dark). A caller that wants a light status bar has to know that the last argument means dark icons and has to pass true every time. I'll add a small static setStatusBarStyle(activity, color) that forwards to setStatusBarTint with true. Screens then get one uniform call and can't flip the flag by mistake.

I'm not adding a second implementation, because StatusBarUtil probably already handles API-level differences. The VR player's WindowUtils sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly, but that is specific to the player. The only change to this file is the new import and the method. Callers still need a look, to see where they should switch over. A test should check that, for a given colour, the activity's status bar ends up that colour with light-status-bar (dark icon) styling.